The file helpers in FileStreamUtils hide failures. When writing to a file throws partway through, the caller still seems to get a usable file back, so a half-written or empty file can be treated as good. The two read helpers leak the open input stream whenever reading throws, and the ranged read drops its exception without any trace. Callers need a clear failure signal from the writes, and the reads must always release the file.

Three write methods in this class share one shape: they write, flush, catch any Exception, print the stack trace, and close the output in a finally block. A local `file` is set up before the write, and these methods probably return it at the end, so a failure after the file is created looks the same as success. The two readers, `getByteFormFile` and the ranged read that skips to `start`, open a FileInputStream inside the try and close it only on the normal path. If the read throws, the stream stays open. The ranged reader's catch block is also empty, so its errors leave nothing in the log. Other code in this change moves the same way: DesUtil now rethrows instead of printing, and DownLoadService fails a download when the response is not successful or when the byte count comes up short.

For the writers, the smallest fix is to set `file` to null in the catch block. Callers that already check for null then notice the failure, and no method signature changes. I still need to check that every caller handles null instead of calling methods on the result. I could rethrow instead, but that changes each signature and every call site. For the readers, I move `in` outside the try and close it in a finally block with its own IOException catch, as the writers already do, and I add the missing `printStackTrace` to the ranged read.

A test should make a write fail, for example into a directory that does not exist, and check that the method returns null. It should also show that a read on a missing path returns null without throwing, while a normal read returns the expected bytes.